After a location fix, the cached administrative names are shifted by one level. The city (for example 广州市) is stored as the province, and the district (天河区) is stored as the city. The real province is never saved, and there is no district entry. Code that reads these cached values gets the wrong region. Each level should be stored under the matching name.

Right now, after the country is cached, the code takes address.getLocality() and writes it under "cityProvince", even though the comment says 省级名称. It then writes getSubLocality() under "cityCity". getAdminArea() is never read. For a Guangzhou address, the province key ends up holding 广州市 and the city key holds 天河区. The fix is to write getAdminArea() under "cityProvince", the locality under "cityCity", and the sub-locality under a new "cityArea" key, with the comments updated to match each level. I leave the UI alone: posSp still shows the locality, and posDetail still joins locality and sub-locality. Only the cache keys move.

The meaning of "cityCity" changes, and there is a new "cityArea" key, so every reader of these keys probably needs a look, because some of them likely compensate for the old mislabeling. getAdminArea() can return null. That is the same risk the other getters already carry. The Geocoder test should set an admin area and check all three keys, plus the unchanged address and view text.